The drag-sort list code is hard to read. It uses bare magic numbers for colours, drag flags and haptic constants. It also has misleading names such as setFloatViewManager for a callback setter and handled/canScroll for drag state, plus inconsistent parameter names. Behaviour should stay the same while the names say what things mean.

In FloatViewManager the constructor sets backgroundColor to the raw integer -16777216, which is opaque black. onDragFloatView takes a parameter spelled floatview, unlike the floatView field. onCreateFloatView declares item on one line and assigns it on the next. I'm replacing the literal with Color.BLACK, which has the same value, and renaming the parameter to floatView. I'm also declaring item where it is computed. The off-screen null return and the header/first-visible index arithmetic stay as they are.

The same clean-up runs through related files. DragSortController needs its parameter renamed to match. Its flags 12 and 3 become the named DRAG_* constants on DragSortListView, which probably need a check that they OR to the same values. Haptic 0 becomes LONG_PRESS. handled and canScroll become dragStarted and canStartDrag. The setter rename to setFloatViewCallback has to reach every caller, including the note view and PicturesInNoteTest. Tests should show that dragging and swipe-removal behave exactly as before.